The sports feed mapper sorts race drivers and league teams through local helper utilities instead of the standard library sort. The race reader should still list driver names by running order, and the league reader should still list teams by name. Sorting should come from a well-known, stable source so the mapper no longer depends on those ad-hoc helpers.

Today `SportsJsonMapper` sorts in two places through `ListUtils.sortedWith`. The race reader sorts its (running order, driver) `Pair2` list with a `ModeComparator` in mode 9, then copies the names into an `ArrayList` presized by `IterableUtils.sizeOrDefault`. The league reader sorts the combined team list with `ModeComparator` in mode 10 before returning it. `ModeComparator` compares the `Integer` first element in mode 9 and `TeamInfo.name` otherwise, so the ordering rule is settled. What I need is a sort I can rely on, not a different ordering.

`kotlin.Unit` is already imported, so Kotlin's stdlib is on the classpath. `CollectionsKt.sortedWith` fits directly: it takes any `Iterable` plus a `Comparator` and returns a new list. I'd rather use that than keep or rewrite a local helper. For the presize I'll call `IterableSizes.capacityOf` in place of `IterableUtils.sizeOrDefault`. It only affects initial capacity, not contents. I still need to check whether `ListUtils` and `IterableUtils` have other callers before dropping them. Tests should pin down three things: driver names come out in ascending running order, teams come out by name, and empty or single-element input returns cleanly. The stdlib sort is probably stable, so a test for equal keys keeping feed order would also be worth adding.